When printing the expense report, changing the paper size or other print options in the print dialog has no effect on the pages: the text keeps the wrapping and page breaks from the first layout. The report should be laid out again whenever the print attributes change, so the preview and the printed output match the chosen paper. The summary must still appear only once. A single entry too tall for a page should still be printed rather than pushed off every page.

Right now onLayout builds pageLayouts and pageCount only while layoutDone is false. Every later pass reuses them, even when newAttributes differ from oldAttributes. That is why a new paper size keeps the old wrapping. The obvious fix is to rebuild whenever the attributes are not equal, as well as on the first pass. Resetting layoutDone is not the better path, because I still want passes with unchanged attributes to reuse the existing pages.

Rebuilding brings two problems with state. First, pageLayouts must be cleared, or new pages pile up after the old ones. Second, buildSummary appends to summaryText instead of replacing it, and its comment says the layoutDone guard is what limited it to one call. With repeated rebuilds, I have to reset summaryText to empty before building again, or the summary repeats. I'll update the buildSummary comment to say onLayout now does that reset.

Smaller paper makes another case more likely. When the layout is taller than pageHeight-100, the page is rebuilt without entry i_end-1. If that entry is the only one on the page (i_end-1 equals i_start) and summaryTextFirstPage is empty, dropping it leaves an empty page. Then the loop probably never moves past that entry. So an entry alone on a summary-less page stays, even though it overflows. Tests should cover these cases. A layout after a paper size change should give a different page count or different breaks. Two layouts in a row should give one copy of the summary. One very long entry on a small page should appear once instead of hanging or being skipped.